The generic-name list screen uses unclear member names from its base class and its list widgets. It reads `mContext`, overrides a layout-manager method called `R()`, and calls `P2()`/`J2()` on the recycler view. Related classes are being moved to readable names (`context`, `canScrollVertically`, `refreshComplete`, `loadMoreComplete`), and this screen has to follow so it still compiles. The wiki link, the non-scrolling tag grid and the end of the loading state should all behave as they do now.

Right now `GenericNameListActivity` reaches into its base activity through `activity.mContext`. It does this in `openWikiPage`, which builds the wiki-detail URL with `IntentUtil.getAppUrl` and `addUrlParam`, and in the static `getContextOf` accessor. The anonymous `FlexboxLayoutManagerCustom` returns false from a method named `R()`, which is meant to stop the tag grid from scrolling inside the page. In the load callback, once the data arrives, the code hides the progress bar and calls `P2()` and `J2()` on the recycler view before notifying the group adapter. None of these names say what they do. Other screens, such as `SearchTabFragment` and `CatDrugListFragment`, are being moved to the readable names on the same widget too.

The fix is to point each call at the readable member. `mContext` becomes `context`, probably the field the base activity now exposes, though that still needs a check. `R()` becomes `canScrollVertically()`, so the override actually hooks the standard layout-manager query. `P2()`/`J2()` become `refreshComplete()`/`loadMoreComplete()`, in the same order. I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings around.

The override is where I need the most care. If `canScrollVertically()` does not match the framework signature exactly, the `@Override` annotation will stop the build instead of letting the tag grid start scrolling again. A check should confirm three things: the flexbox grid does not scroll vertically, the pull-to-refresh and load-more indicators stop after a load, and the wiki intent still carries a URL with the app parameters added.